Cancel-reason group labels are still looked up through the old `CommonUtil.getString` accessor, while the rest of the app's string lookups are moving to its replacement. Labels should resolve the same way everywhere, so this screen shouldn't be left on the outgoing path.

The view model builds an `ArrayMap` that maps `PLATFORM_REFERENCE`, `DRIVER_REFERENCE`, `PERSONAL_REASON` and `OTHER_REASON` to localized group titles. It reads each title with `CommonUtil.getString` from the `travel_reason_*` resources. The comment explains that the keys' codes (48 to 51) order the groups as platform, driver, passenger, then other. The problem is not the map. It is that the string accessor is being replaced project-wide, and this file is one of the callers still on the old one. Renaming the method in place would be noisier to review than moving each caller, so I point the four lookups at the new `CommonUtil` accessor and keep the keys, resource IDs and insertion untouched.

The same accessor switch is needed in `TravelUtil`, `PaymentFragment`, `SecretFreePaymentFragment`, `BindPhoneDialog`, `EmergencyContactViewModel`, `SearchResultFragment` and `BaseHistoryFragment`. Of those files, `BaseHistoryFragment` also has the dark-mode check renamed to `UIModeUtil.isDarkMode`. Whether anything still calls the old accessor afterwards needs a check.

A test should confirm the map still holds exactly these four keys. Each label should equal its `travel_reason_*` resource, and the grouping should still come out as platform, driver, passenger, other.